Several local names in the speak-at-a-time service and the code around it are placeholders or misspelled: arg0 in onBind, val123 for the parsed hour, and spfpormesage for the message preferences. They hide what each value holds and make the scheduling code harder to follow and maintain. They should get descriptive names, with no change in behaviour or in stored preference data.

The service's onBind takes an Intent named arg0 and returns null. The tick logic formats the current time, parses it into val123 and logs it with spokenText under the "Tomek" tag. It reads the speak message from the "New4" preferences through a handle called spfpormesage. None of these names says what the value is. I'll rename them to intent, sysHour (the comment notes the value is the two-digit HH field) and spformessage. These are purely local identifiers, so behaviour doesn't change. The preference file names "New3"/"New4" and the keys "sentspeaktime"/"speakmessag" must stay exactly as they are, even though "speakmessag" looks truncated. Renaming keys would orphan values users have already saved, so I leave them alone.

The same misspelled handle appears in the TimetoSpeak activity, and the recording service has the same arg0 and vague names such as realDate and picDir, so I rename those in the same pass for consistency. The existing ":00" matching quirk is out of scope for this task. No new tests are needed. It is enough to check that the project compiles and that a saved time and message are still read back unchanged.